On the unpassed training-task list, pull-to-refresh and load-more spinners can hang forever when a request fails or the reply carries no data. Nothing tells the user that it failed, and a failed load-more skips a page on the next try. Both spinners should always stop, failures should show their message, and a retry should ask for the same page again.

The request in this fragment goes through an RxSubscriber. Its onNext only acts when result.getData gives a non-null StudentStatisticsRespBean and the views are still bound. The comment there says a null payload changes nothing, including the indicators. onFinish is empty. So on an error or an empty payload, nothing ever calls srlRecord.finishRefresh or finishLoadMore, and the spinner keeps going. The page counter was probably advanced before the call, so a failed load-more leaves it one ahead, and the next attempt skips a page.

I put the cleanup in onFinish because, as I read it, it runs after every reply, success or failure. That spares me from copying it into each error path. A received flag on the subscriber records whether data really arrived. If it didn't and page > 1, I step page back; page 1 stays as it is. I still need to confirm that page is incremented before the request and that code 1 means success. Because onFinish also runs on success, I show the toast only when code != 1 and the message isn't empty. I guard srlRecord and getContext() against a detached view. I also rewrite the onNext comment. A test should cover three things: a failed load-more keeps page unchanged for the retry, both indicators stop on every outcome, and a successful reply shows no toast.